In the tab adapter setup, the sound setting and the tab menu rows are loaded through throwaway named locals (d_setting_menu, d_tab_menu_x). They exist only to make one call each and clutter the read block. Tidy this so the code reads more directly, with the same queries and the same results.

Right now, inside the read-only transaction opened on dbObjW, the adapter creates a D_setting named d_setting_menu and a D_tab_menu named d_tab_menu_x. Each is used once, to call getFromDb with a query. One query gets the non-empty sound_menu setting and the other gets tab_menu rows with id above zero, ordered by sort. Neither local is read again, so the names only add noise. They also sit close to the fields d_setting and d_tab_menu, which makes the block harder to scan. I plan to call getFromDb directly on a fresh instance. The SQL strings and the assignments to the fields stay exactly as they are.

This is a pure refactor. A new instance is still made for each call, so any instance state getFromDb might depend on is unchanged. The pageTitle loop over d_tab_menu stays untouched. Nothing else needs to change. A test only has to confirm that the tab titles and the sound setting come out as before, including the case of an empty tab_menu table.